Code that wants to jump a video screen to a specific category tab has to know it is a BaseVideoFragment. The request is that any screen able to switch its pager to a requested category tab be reachable through one shared contract, so navigation code does not depend on the concrete fragment hierarchy.

Right now BaseVideoFragment declares openTab(categoryToNavigate: CategoryNavigation) as its own abstract method. The only way to ask a screen to switch tabs is to cast to BaseVideoFragment, which ties navigation code to that generic base class and its binding type. I am adding a small TabOpener interface in the same base package with that single openTab signature. BaseVideoFragment implements it and keeps openTab abstract, now marked as an override, so every subclass still has to supply the tab-switching logic. Since the signature stays the same, existing overrides should compile unchanged.

I considered making openTab an open method with an empty body. I rejected that because a silent no-op would hide a subclass that forgets to handle navigation. Callers such as FrontRootTabFragment's collaborators probably need to switch to checking for TabOpener. That fragment now also names its binding type explicitly. A test should check that a navigation passed through a TabOpener reference reaches the subclass's openTab, including one that carries an invisibleCategoryItem.